The side-menu rows are built from a `Score` class whose "points" field actually holds a drawable resource id for the row's icon. The name misleads anyone reading the menu, alerts or test code. The menu row data should be modelled with a name that says what it is, a label plus an icon id. Menu behaviour and the alert labels must not change.

Right now `MenuFragment` fills a list of `Score` objects from `HomeMenu.menuTitles` and `HomeMenu.menuIconIds`. `MenuAdapter` then passes `getPoints()` to `setBackgroundResource`, and a comment has to explain that the value is really a drawable id. `AlertsDialogFragment` casts `adapter.getItem(7)` to `Score` and calls `setName` to show "Alertas activadas" or "Alertas desactivadas". I would rather rename the type and its field so the code explains itself than keep adding comments. So the class becomes `MenuRow` with an `iconId` field and `getIconId()`. The name and `setName` stay as they are.

Every user of the type has to move along with it. That means the two casts and the import in the alerts dialog, the adapter's generic type and constructor, the list building in `MenuFragment`, and the casts in the menu and push tests. This is purely a rename. The position-7 lookup and the label strings stay the same, so the existing assertions on item 7's name are still what the tests should check.